In ProjectsFragment, the private view-cache field has a stray numeric suffix that says nothing about what it holds. Related screens carry similar numbered fields. I want a plain, descriptive name that matches the other view-cache classes, so the code is easier to read and search, with no change in behaviour.

In ProjectsFragment, findCachedView creates viewCache9 lazily and looks the id up in it. On a miss it returns null when getView() is null, and otherwise stores the result of findViewById, even when that result is null. A null entry reads back as a miss, so the view is looked up again next time. clearFindViewByIdCache clears the map if it exists. The "9" suffix is unclear and carries no meaning. Sibling classes use the same pattern with their own numbered names, which makes the shared idiom hard to see. I rename the field to viewCache, matching what I'm doing in ProjectListViewKt and PendingTasksFragment.

The field is private, so only the two methods in this class need updating. I keep all the logic exactly as it is, including the null-root early return and the caching of null results. A test should confirm that behaviour is unchanged. A view that is found comes back as the same instance on the next call. Clearing the cache forces a fresh lookup. With no root view, the method returns null and caches nothing.